The coupons strip title on the new-menu home page does nothing when tapped, so customers cannot reach the full digital coupons list from there. Tapping it should open that list. From the list, a customer should be able to open a coupon and redeem it into the cart.

The coupons list fragment's own code path is small. In showError, when the host is a BaseActivity, it shows an alert with the translated "ok" label and a back-press listener from app.coupons.ui built from shouldGoBack and the activity. When there is no BaseActivity, nothing is shown. The listener class in that package now goes by CouponsBackPressDialogListener, probably to tell it apart from another back-press listener as the home page starts routing into this screen. So I only need to switch the import and the one construction site. The arguments and the null-activity branch stay exactly as they are. I am not adding a second listener here or changing what showError does.

The real feature lives elsewhere. The home page gets a click on couponsTitle that navigates to nav_digital_coupons. A Robolectric screen test pins the whole flow: home, then the coupons list, then the first card opens the "Weekend deal" coupon. With coupon code "SAVE10" already in the cart, tapping avail and confirming the dialog lands in the cart. Campaign promo "701" is then set and the coupon code is cleared. That test does not exercise showError, so the rename there needs a compile check and probably a look at other users of the old name.